The user-scoped singletons such as RtcMessengerCallStatusManager keep their instance in a holder typed as `_0iN`, a name that says nothing about its role. Anyone reading the factory methods has to guess what the type does. The type should have a descriptive name that reflects its job of holding and creating the singleton. Every class that uses it should be updated the same way, with no change in behaviour.

Right now RtcMessengerCallStatusManager declares a static field of type `_0iN`. Its factory method, inside a lock on the class, calls `_0iN.get(...)` on that field and stores the result back in it. It then asks the holder whether a new instance must be built, and otherwise returns the stored one. The other scoped classes follow the same pattern: StoryFeedbackStore uses `prepareForCreateInstance`, `getScopeAwareInjector` and `mInstance`, and MontageCache uses `_UL_sInstanceHolder`. So the type is clearly a per-class holder that creates the singleton, but its name hides that. I'm renaming it to SingletonCreationHolder. The new name says what it is without inventing any new behaviour.

This is a rename only. The field type, the import and the static `get` call change, and the locking and try logic stay as they are. I'm not wrapping the holder in a helper or reshaping the factories. That would add risk across many files for no real gain. The type's own definition needs renaming too, and every caller of it across the project has to change together, or the build breaks. I'll search the codebase for any remaining `_0iN` use. There is no new behaviour to test. A clean compile and the existing tests that resolve these singletons should be enough to confirm that each factory still returns one shared instance.